The callback interface that the logout dialog uses to tell its host that logout succeeded is named Refreshable. Its only method is onLogoutSuccess, so the name hides what it is for. It should be renamed to describe logout notification, so readers of the settings screen and the dialog understand the contract at a glance.

Today SettingsActivity implements Refreshable, and LogoutDialog keeps a Refreshable callback that it sets through setCallback. The interface declares only onLogoutSuccess. Nothing about it concerns refreshing, so the name misleads anyone who reads the activity's declaration or the dialog's field. I want a name that matches the single method, and LogoutListener fits the usual Android listener naming. I prefer renaming over adding a new interface next to the old one, because two interfaces with the same method would only spread the confusion.

The rename covers the interface file in ui.callback, the import and implements clause in SettingsActivity, and the field type, setter parameter and import in LogoutDialog. The method name onLogoutSuccess stays as it is, so the activity's implementation needs no change. Any other classes that still reference Refreshable need a look. Behaviour does not change, so a compile is the main check. A test could confirm that confirming logout in the dialog still calls the activity's onLogoutSuccess.